Several identifiers in the mod's code are misspelled. The gem arrow entity class is spelled "Arror", the gem rarity data component is spelled "RATITY", the omni tool item class is spelled "Omini", and the builder focus item fields are spelled "BULIDER". These typos make the code harder to search and read, and they leak into tests and every call site. I want them spelled correctly throughout, with gameplay and registered item IDs unchanged, and the combat tests still passing under the corrected names.

The gem event handler refers to the misspelled names in three places. It imports GemArrorEntity and constructs one when it spawns the gem arrows. It reads the rarity through GeodeItems.GEM_RATITY when it collects a stack's gem entries. It also names a pattern variable "thorw" in the magic damage branch. None of these spellings affect behaviour. The fix is purely about names: rename the entity class to GemArrowEntity together with its file and both constructors, rename the data component field to GEM_RARITY, and tidy the local variable to "thrown".

I'm only renaming the Java identifiers, not the registry strings. The item IDs "builder_rough_focus" and the others are already spelled correctly, and changing any registered ID would break existing worlds. GEM_RARITY probably registers under its own string ID, and that ID should be checked and left as it is so that saved item stacks keep their rarity. The GEM_ARROW entity type holder keeps its name. Only the class it refers to changes.

All other references have to move in the same step or the build breaks. That covers GeodeItems and its imports for GemArrowEntity and OmniToolItem, the anvil rename handler in GeodeEvents that reads the rarity, the OmniToolItem class file itself, and CombatJobsTest, which builds arrows directly and queries them with getEntitiesOfClass. I still need a project-wide search for any leftover "Arror", "RATITY", "Omini" or "BULIDER", including client renderer registration. The existing tests already pin the behaviour down. The air gem should still spawn 5 arrows. Volatile velocity should still scale the arrow's speed to 2.25. Arrows should still be removed on hitting a wall. All of that should pass unchanged apart from the type name.